The view and test code looks up animations, ids, layouts, strings and drawables through `AppResources` in the config package. Elsewhere, resources are referenced through the R class in that same package, which the startup test already checks against the generated resource table. Having two ways to name the same resources is confusing and lets them drift apart. The gift banner layout, item layout, product view and the room tests should all reference resources through `tv.evnono.fiesta.config.R`, with no change in behaviour.

`LeftGiftControlLayout` loads its two drop animations from `AppResources.anim.gift_drop_left` and its two hide animations from `AppResources.anim.hide_to_top`. Each of the four gets its own instance with `setFillAfter(true)`. It then finds its two children by `AppResources.id.item1_gift_live` and `AppResources.id.item2_gift_live`. `LeftGiftsItemLayout` decides its index by comparing `getId()` against that same `item1_gift_live` constant. Because of this, the control layout and the items must resolve ids from the same table. `AppStartTest` already asserts that `tv.evnono.fiesta.config.R.layout.activity_login` equals the generated `res.R` value. So `config.R` is the table I trust, and `AppResources` is a parallel name I want gone from these call sites.

The smallest change is to switch the import to `tv.evnono.fiesta.config.R` and rewrite each `AppResources.x.y` as `R.x.y`. I won't touch the animation setup, listeners or item wiring. I'm not adding a new alias or moving the views to `res.R` directly. These classes already import from the config package, and keeping that import root means nothing else in the dependency layout moves. Once no call sites remain, whether `AppResources` itself can go needs a separate look.

Other files need the same edit: `LeftGiftsItemLayout`, `ProductView`, `RoomFeaturesTest`, `AppStartTest`, and probably more callers I should search for. A missed import simply fails to compile, which makes the sweep easy to check. For tests, `RoomFeaturesTest` already exercises the gift path. It finds `item2_gift_live` by id, checks the banner is visible and shows the sender's nickname, then idles for five seconds before checking it is hidden. Kept on `R`, that test pins down that both items are still found and indexed correctly. The startup test keeps checking that `config.R` agrees with the generated table.